In the TV guide screen, moving the focus, switching channels or picking a program quickly can leave the guide stuck or showing a stale channel or program. This happens when something collecting these updates is slow. The aimed channel, the current channel and the selected program should always reflect the most recent choice, and publishing them should never block or silently fail while a collector lags.

In `AbsTvGuideViewModel`, `_currentAimedLiveTv`, `_currentLiveTv` and `_selectedProgram` are `MutableSharedFlow`s with `replay = 1` and the default overflow policy, which is to suspend. While a subscriber has not yet taken the replayed value, the buffer is full. Another `emit` then suspends the caller, and a `tryEmit` returns false and drops the new value. During fast D-pad navigation over a busy UI collector, that means stalled coroutines or lost updates. These three flows hold "latest selection" state, so intermediate values have no worth. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` keeps the newest value in the replay slot and makes emission never suspend or fail. A slow collector may skip intermediate selections, which is the behaviour I want for these flows.

I'm not switching to `StateFlow`. It would need an initial `LiveTv` or `Program` that doesn't exist, and it conflates equal values, so re-selecting the same channel might not re-emit. `_reminderUIState` is a different kind of stream, and I'm leaving it as it is. Its emit sites probably still need a look on their own. A test should hold a subscriber that never consumes, push several values into each of the three flows, and check two things: the emitter completes without suspending (and any `tryEmit` returns true), and `replayCache` and new subscribers see only the last value.